When publishing a lending of goods, tapping the "goods to borrow" row should open a screen listing the goods that can be lent from the group's goods. On it the user types a count for each item. Confirming should return to the form, and the form should show how many goods were picked. Today this round trip has no test, so a break in it would go unnoticed. The flow needs a test that checks the list contents and the count hint shown afterwards on the publish page.

The existing PublishLendGoodsTest covers sending a lending whose message JSON carries the goods, the address and a returnDate. Nothing drives the picker behind item_want_borrow_goods. The new CrmLendGoodsFragment, in picking mode ("arg3" 1), queries the goods of "group_number" with request 3866. It shows each one as a product_edit_item row with a number field, and OK hands the goods and their counts back as JSON under "text". The publish page then probably turns the returned counts into the num_product_hint text in the row's value view. I still need to confirm how it sums them.

My test follows the same pattern as the new contract-picking test in PublishSendGoodsTest. It opens the page and seeds a prototype "Pad" into crmPrototypes, with schoolId set to the first group's id, so the mock server has goods to return for that group. It clicks the row, takes the started-for-result intent, and builds a NormalActivity from it. It then calls settle() so the 3866 response lands. Without settle() the product_list would still be empty.

The test should pin down three things. First, "Pad" shows inside product_list, which confirms the group filter is wired. Second, typing 2 into the number field and pressing title_right_img_btn produces a result. Third, feeding that result back through receiveResult makes the row read num_product_hint with 2. Getting the expected string from page.getString keeps the check independent of locale. The only new imports it needs are Intent, EditText, TextView and NormalActivity.